This class hardcodes raw integers where Android provides named constants: an SDK level of 31 and channel masks of 12 and 16. Readers must already know what these numbers mean. Replace them with the named Android values so the intent is obvious, without changing behaviour.

Right now the constructor compares `Build.VERSION.SDK_INT` against a bare 31 before it wires up the communication-device listener. `getBufferDelay` starts `tempChannel` at 12 and switches it to 16 when `channelCount` is 1, then passes that to `AudioRecord.getMinBufferSize`. The nearby comment explains the 31. The 12 and 16 have nothing explaining them, so a reader can't tell they are the stereo and mono input masks. I'm using `Build.VERSION_CODES.S` and `AudioFormat.CHANNEL_IN_STEREO`/`CHANNEL_IN_MONO` because they carry those same values in the Android SDK. A local constant or a comment would still leave the mapping to be trusted instead of read.

Behaviour should stay identical. The version code and channel masks are compile-time constants and get inlined, so nothing changes on devices below S. Any `channelCount` other than 1 still falls through to stereo. `AudioManagerUtility` is getting the same cleanup for its own SDK checks and profile and device-type mappings. Other SDK-31 comparisons elsewhere in the project probably need a look too. A test should confirm that `getBufferDelay` returns the same value as before for mono and stereo at a common clock rate, and that the listener is set only on S and above.